When the Complete the Look dialog has to fetch its looks first, the occasion tabs never get set up once the looks arrive; only a single look is shown. A failed or unparsable response still tries to show a look. The dialog should look the same as when the looks are already present.

Today the callback, which only the looks request in renderData reaches, calls JsonParserUtil.parseProductFull on the selected product and ignores its result. It then finds the index with lookindex and calls displayLook directly. That skips whatever else renderData does with loaded looks, in particular building the occasion tabs. It also runs displayLook even when parsing failed. Rather than copying the tab setup into the callback, I'll call renderData again once parsing succeeds. Then both paths share one rendering route, and renderData shows the look matching lookImageUrl.

I still need to check that renderData, with the looks now parsed, does not send the looks request again. Otherwise this becomes a request loop. Gating on parseProductFull's result avoids re-rendering on a bad response. The lookImageUrl setImage step after it stays as it is. A test should pin down three things: after a successful fetch the tabs appear and the matching look is selected; a failed parse does not render; and only one request is made.